When an old database is upgraded, any version-7 table it never had stays missing afterwards. Only the migrated tables exist, so code that queries the missing tables fails. After an upgrade, the database should have every version-7 table, with the same columns a fresh install gets.

Right now UpgradeHelper migrates an older database but leaves absent tables absent. The test reflects this: for tables at or beyond tableCount it expects an empty column list rather than the fresh schema, and absentTablesAreSkipped checks that behaviour with a database holding only a folio row. The cause is that onCreate uses plain CREATE TABLE statements, which would fail if run against tables that already exist. So they are probably only safe to run on an empty database.

I'll make the CREATE statements in onCreate use IF NOT EXISTS. Then the same statements can run after the upgrade to fill in the missing tables, and I don't need a second copy of the schema. The class comment should say this. In the test, every table should now match fresh.get(i), and the test is renamed absentTablesAreCreated. The check that partdownload has no columns, and the version-7 assertion, both stay as they are.